The download-data screen no longer shows an event's branding colours. The event config now stores its colours as text, such as hex strings, but this screen still expects colour values and so gets them wrong. The screen should paint with the colours the event config names. Where a colour is missing or unreadable, it should fall back to the app's default colour. The bottom inset padding on the progress area should also be correct again.

In onViewCreated the fragment takes `event` from the activity through `TakeEventConfigInterface` and reads `config` directly as `eventConfig`. Later code, inside `if (eventConfig != null)`, uses `color1` through `color4` and `color6` as paint values. Now that the config's colour fields are strings, that use no longer fits. I want a small local adapter. When a config exists, I build an anonymous object that exposes the same five names but holds parsed colour values. Each one comes from `ColorManager.parseColorOptional` and falls back to the matching `ColorManager.colorN` when parsing yields null. Keeping the same property names means the colouring code below stays as it is, and so does the null check: with no event or no config, `eventConfig` is still null and the layout keeps its own colours. I prefer this over a new named type because only this screen needs the view. I'm adding the `ColorManager` import. The progress container's inset lambda also calls the unclear `insets.i()`, so I'm replacing it with `systemWindowInsetBottom` to get the real bottom system inset.

I still need to check that `parseColorOptional` returns null for empty or malformed strings and does not throw, and that `color5` is really unused here. Other screens that read config colours probably need the same treatment. A test should cover three cases: a config with valid hex strings gives those colours, a config with blank or bad strings gives the `ColorManager` defaults, and a missing config leaves the layout colours in place.